The edit fragments in the picture editor set the activity's `mode` field to bare integers: 0 when returning to the main menu, and 1, 2, 3, 4, 5, 6, 7 or 10 when a tool is shown. Nothing in the fragments says which number means which tool. Only one comment, "This mode number matches INDEX", hints at a link to something else. Mistakes in these numbers are easy to make and hard to spot. I want each mode value to be named, so that reading or changing a fragment makes the tool obvious. Each fragment should keep setting the same value it sets today. While touching these files, dead setup code that does nothing should go.

Today every fragment writes a literal into `mImgEditActivity.mode`. `backToMain` writes 0. `onShow` writes 1 for stickers, 2 for filter, 3 for crop, 4 for rotate, 5 for text, 6 for paint, 7 for beauty and 10 for enhance. The only hint about meaning is the comment in AddTextFragment, and it points at an INDEX that I would have to go and find. The activity presumably branches on `mode` elsewhere, so a wrong number silently breaks apply or back behaviour.

I'll define named int constants on PicEditActivity: `MODE_NONE`, `MODE_STICKERS`, `MODE_FILTER`, `MODE_CROP`, `MODE_ROTATE`, `MODE_TEXT`, `MODE_PAINT`, `MODE_BEAUTY`, `MODE_ENHANCE`. Each must keep exactly the value the matching fragment uses now. Every fragment then imports PicEditActivity and refers to the constants. I'm choosing plain int constants over an enum so the field's type, and any comparisons on it inside the activity, stay the same. The outdated INDEX comment goes, because the constant name now says what it meant. The activity's own checks of `mode` probably use the same literals, and they should switch to the constants too. The gap in the numbering, with nothing for 8 or 9, needs a look before I assume those values are unused.

Two cleanups are worth doing. AddTextFragment and StickerFragment both build a horizontal LinearLayoutManager that is never attached to anything, while the RecyclerView gets a separate inline one. I'll delete the unused ones, and in AddTextFragment the RecyclerView import goes with it. A test should check that each fragment's `onShow` sets the same numeric mode as before and that `backToMain` sets 0.